The content intent for conversation notifications passes a bare hex literal, 0x08000000, as its PendingIntent flags, and the doc comment has to explain what that literal means. Readers need the flag's intent visible at the call site so it is easy to check and maintain.

In buildContentIntent, the non-"rx4" path calls PendingIntent.getActivity with packageId.hashCode() as the request code and 0x08000000 as the flags. The Javadoc has to say that 0x08000000 is FLAG_UPDATE_CURRENT, and that flag is what lets a later notification for the same conversation overwrite the extras of an earlier one. A raw number hides that intent. It also makes it easy to misread as some other flag or to copy incorrectly.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT instead. The constant has the same value, so behaviour should not change. I'll also trim the comment so it no longer spells out the hex value. I'm not adding FLAG_IMMUTABLE or anything like it here, because that would change behaviour and belongs in a separate change. The "rx4" branch, which uses request code 35, probably builds its own PendingIntent, and its flags are still worth a look for the same magic-number problem. Any test should keep pinning down that two notifications for the same packageId end up with the newer extras.